The view binding class for BusinessClusterAuditActivity imports `binding.ViewFinder` and the annotations `annotation.CallSuper` and `annotation.UiThread`. These packages don't match the Butter Knife runtime and Android support annotations used elsewhere. As a result, the binding code doesn't line up with the library it is supposed to work with.

The class should use the real Butter Knife helper and support annotation packages, like the other activity bindings. That way it compiles against the project's actual dependencies, and its views still get bound the same way.

BusinessClusterAuditActivity_ViewBinding implements butterknife.Unbinder. Its constructor fills five fields through `ViewFinder.findRequiredViewAsType`: toolbar, tvAgencyNo, tvDate, tabLayout and viewPager. Each call passes the source view, an R.id, a field description string and the expected class. `ViewFinder` comes from a `binding` package, and CallSuper and UiThread come from a bare `annotation` package. The class already depends on `butterknife.Unbinder`, which suggests the intended runtime is Butter Knife. That probably makes these foreign imports the reason the file doesn't fit.

The fix is to switch the import to `butterknife.internal.Utils`, whose `findRequiredViewAsType` takes the same (View, int, String, Class) arguments. The annotations move to `android.support.annotation`. I'm not writing my own finder or keeping a local `ViewFinder` shim, because that would diverge from the library Unbinder already ties us to. The R.id values, the description strings and the target classes all stay as they are. Only the helper's owner changes, so error messages for missing or wrongly typed views keep the same field text.

The same mismatch exists in sibling bindings such as BoxIssueCardNumActivity, CleanKeySelectorActivity, SyncMessageListActivity, CabinetMessageListActivity and GarbeZaTimeoutMessageListActivity. Some of these import `viewbinding.ViewFinder`, and CabinetMessageListActivity calls `requireView`, so they need the same treatment. Other bindings should also be checked. A test should inflate the audit activity's layout and check that all five fields are non-null with the right types. It should also check that a missing id still throws with the "field '...'" description.